The terminal's order details screen is built with the orders tab's view model rather than one of its own. So it cannot show the order the orders tab opened, and its controls do nothing useful. Opening an order should show that order, or an error if none was passed. The cancel button should open a confirmation sheet that back closes. Tapping a trigger should open its info sheet, and dismissing should close it. The close reason should toggle, and reload should show the order again.

Today `RouteLambda` case 6 gathers the screen's `StateHolderFlow`, the session bridge, the account flow provider, a `WrappedHelper`, the storage writer, the lazy `EventFlowHolder` and `orderDetails`, and passes them all to `OrderDetailsViewModel`. That name belongs to the orders tab's view model, so the details screen is wired to the wrong class. Case 7 flips `reasonShown` by casting `obj2` to `OrderDetailsViewModel` and reading its holder. I want a dedicated view model that takes the same seven arguments, so case 6 keeps its argument gathering and only the constructed class changes. The new view model's `onReasonClick` passes itself into `RouteLambda(this, 7)`, so case 7's cast has to move to the new type as well. The flip still reads the holder's current value rather than `obj`, as its comment says.

Other pieces follow from this. `StateHolderFlow` needs a `getValue2` that returns `getValue()`. The content needs an interface for trigger-info and reason taps. The route should import the new class under the old local name, so its body stays as it is. A test should check four things: case 6 yields the new view model, a present order loads as COMPLETED, a null order gives ERROR, and case 7 toggles `reasonShown` based on the holder's value.